Across the app, view lookups are written with explicit casts such as (TextView) and (ListView) on findViewById results. These casts are redundant, and the IDE and lint keep flagging them. The wanted outcome is to drop the redundant casts everywhere, including in the operator bottom sheet, with no change in behaviour.

In onCreateView, the bottom sheet inflates fragment_operator_sheet. It then casts the results of view.findViewById for textsheettitle and operatorlist to TextView and ListView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The only runtime difference would be if an id resolved to the wrong view type. With the cast, that failure shows up on this line. Without it, the unchecked cast throws a ClassCastException at the assignment anyway, so behaviour is effectively the same.

This only works if the project compiles against an SDK and support library where findViewById is generic. That probably holds already, since other classes are being cleaned the same way, but it is worth confirming. The same cleanup applies across the activities, adapters and dialogs, so I'm doing them together. No new test is needed. The existing UI flow for the operator sheet, showing the title and the list, should keep working as before.